The request builder still depends on the old task bean, while the to-do module now has its own task model. The completed-tasks payload should be built from that model so that the "IsCompleted" flag it sends matches what the to-do screens hold. Callers also have no common way to get an error reply, for example when there is no network. They need one with "errorMessage", "success" set to false and "message", in both the app's own JSON object type and Gson's.

Right now the factory imports `TaskInfo` from the beans package and fills "IsCompleted" from `task.getIsCompleted()`. The to-do module keeps its own `TaskInfo`, which exposes completion through `isCompleted()`, so the tasks payload loop has to read from that type. I am switching the import rather than converting between the two beans. A conversion layer would only copy the ID and a boolean. The "TaskID" and "IsCompleted" keys and the "Tasks" array stay as they are, so the server sees the same shape.

`buildFailureResponse` calls `JsonObject2.put` with no try block. That probably only compiles because `put` lets a `JSONException` escape undeclared, so I am declaring `throws JSONException` on it and importing it from org.json. Every caller of `buildFailureResponse` then needs a look to make sure it catches or rethrows.

For the no-network and general error cases I want a builder that always returns an object. The new one catches the exception and logs it through `Logger.logError(logTag, e)` instead of passing it up. The no-network variant just delegates to it, so there is one place that defines the keys. Some callers work with Gson instead of `JsonObject2`, so I am adding a Gson `JsonObject` version with the same three properties. Because it uses `addProperty`, it needs no exception handling.

A test should check that both error builders produce "errorMessage" and "message" equal to the input, and "success" as boolean false. It should also check that the tasks payload carries each task's ID along with its `isCompleted()` value.